In the word-study report detail screen, a wrongly answered question marks the chosen option red but never shows which option was right. Learners reviewing their mistakes can't see the correct answer. When the answer is wrong, the right option should be highlighted green. Unanswered questions should stay neutral.

In ReportWordStudyDetailActivity, two adapter paths read rightOption and op from the item, where 1 to 4 map to the A to D cards. Both use the same branch. If op differs from rightOption, they call only showWrongOption(helper, op). Otherwise they call showCorrectOption(helper, rightOption). The comment says this is deliberate: the right answer is not highlighted on a wrong answer, and an op of 0 leaves every option neutral. That deliberate choice is what now needs to go.

In the wrong branch I'll also call showCorrectOption with rightOption, guarded by op != 0. The guard keeps the unanswered case neutral. I'm keeping the existing showWrongOption call for op 0, since presumably it treats 0 as no card. I'll update the comment too. The change has to go into both places the branch appears, or the two question layouts will behave differently.

A test should check three cases. A wrong pick should show red on the pick and green on the answer. A correct pick should still show only green. An op of 0 should highlight nothing.